The parcelable snapshot states don't agree on how mutation policies are named or reached. The mutable-state class, its parcel creator, and the int and long states each refer to the policy type and its well-known instances under different names, and the mutable state notifies writes through a different call than its siblings. As a result, a value's policy may not survive parcelling reliably. I want one policy type, used everywhere, with structural, referential and never-equal instances. A state written to a parcel and read back should keep both its value and the exact same policy instance, and an unknown policy code should still be rejected.

Right now `ParcelableMutableState` stores a `MutationPolicies` and serialises it by comparing the field, via `Intrinsics.areEqual`, against `structuralEqualityPolicy`, `referentialEqualityPolicy` and `neverEqualPolicy`, writing codes 0, 1 and 2. Any other policy goes to `throwIllegalState` after the value is already written. The creator reads those codes back into `POLICY_0`, `POLICY_1` and `POLICY_2`. The int state reports `structuralPolicy` and the long state reports `structuralEquality`. Because these are separate spellings, I can't tell from the code that code 1 restores the same instance that writing compares against. If it doesn't, a restored state would hit the illegal-state branch the next time it is parcelled. The class also uses `Intrinsics` without importing it.

I'll move every participant onto one `MutationPolicy` type with `STRUCTURAL`, `REFERENTIAL` and `NEVER_EQUAL`. The write side and the creator's read side will then name literally the same constants for codes 0, 1 and 2, so the mapping is symmetric by construction. I'm not adding a code field to the policy object. Keeping the explicit if-chain is smaller, and it keeps the "only known policies" rule visible. The field type, constructor parameter, `getPolicy` return type and the local in the merge path all change to the new type. I'll add the missing import.

The write path in `setValue` currently calls `Clock2.notifyChanged`, while the int state calls `SnapshotOps.notifyWrite` and the long state calls `Clock2.notifyWrite` after releasing the lock. I'll switch to `notifyWrite` so every state reports writes the same way. The sibling classes move from `SnapshotOps` and the older read/write helper names to `Clock2.readable`, `current` and `writable`. The int state also picks up a mutable-int interface. The long state's `getMutationPolicy` becomes `getPolicy`.

A test should build a mutable state with the referential policy, parcel it, and read it back through `CREATOR`. It should assert that the value is equal and that the policy is the same instance. It should also feed the creator an unsupported code such as 7 and expect it to throw. It's worth checking that int and long states recompose their readers when the value changes, and that an equal write schedules nothing.